Two classes in the atl.util package have meaningless names, dd and ld, and they are used in several places. dd is a non-reentrant binary lock and ld carries a device error message. Anyone reading the serial device code, the lock manager or the singletons has to look up what these types are. Both should get descriptive names throughout the codebase, with no change in behaviour.

In SerialDevice the firmware download loop throws an ld holding the message it received from the device. The catch block reads characters 3 to 7 of that message as the 5-digit error code for the response. The class is just an Exception subclass with a no-arg constructor and a String constructor. The dd class is the binary lock behind the `lock` field of SerialDevice. SerialDeviceMgr, SerialInterfaceDecoder and LibraryLockManager use it for their singletons, and LockMgr stores one per key in its table. Because the names are opaque, even the comments have to say "ld carries the device message". The TimedOutException raised from dd's timed wait also passes the literal "dd" as its label.

I'm doing a pure rename: ld becomes DeviceMessageException and dd becomes BinaryLock. Neither class's logic changes. I'm not merging DeviceMessageException into IOException, because the separate catch is what pulls out the error code, so the type has to stay distinct. Every import, field declaration, cast in LockMgr and comment has to move to the new names. The "dd" label in the TimedOutException should become "BinaryLock" so log text matches the class. Other users of either class probably exist, and a full project search for remaining references is still needed. The existing tests should pass unchanged, apart from any assertions that check the timeout label text. A firmware-download test should confirm that a device message still produces the same extracted error code.